Across the codebase, including the disk-space settings screen, view visibility is set with raw integers: 0 to show a view and 8 to hide it. Someone reading the code has to remember what those numbers mean, and one file even carries a comment explaining them. The calls should read plainly as "visible" or "gone" everywhere, and behaviour should stay exactly the same.

In QyDiskSettingActivity, setVisibility receives raw ints in several places. The add-member row gets 0 or 8 depending on whether the space owner or a manager is viewing. The hidden item gets 8. updateExitDismissButtons shows both dismiss and exit for owners and hides dismiss for everyone else. The values are correct, but a reader has to know that 0 is VISIBLE and 8 is GONE. I'll swap in the named constants View.VISIBLE and View.GONE. They have the same values, so behaviour does not change. The class already refers to View.OnClickListener and implements View.OnClick…, so View is probably imported already. I'll confirm that before relying on it.

I'm keeping the rest alone: the owner/manager branches, the text colours and the ResourceUtil ids stay as they are. The goal is readability, not a new helper or any restructuring. Other files get the same substitution, and some of them need an android.view.View import added. One file has a "0 is VISIBLE and 8 is GONE" comment that stops being needed once the names are used. Since the values are identical, no new test is needed beyond checking that everything compiles. An existing test would only need to confirm that owners still see the dismiss button and non-owners do not.